Tidy two small spots in DashboardManager that read awkwardly. The default DashboardConfiguration wraps a null argument in a needless extra pair of parentheses. The edit-customization lookup fetches the same dashboard from the collection twice. Behaviour must stay exactly as it is.

When the set is empty, the default DashboardConfiguration is built with two ImageConfig arguments. The second one is written as new ImageConfig((null)), and the doubled parentheses add nothing. I'm making it match the first. Both forms still pass a plain null to the same constructor, so there is no overload question and the resulting object does not change. The comment notes that this default is not stored, and that stays true.

In the loop, current already holds dashboards.valueAt(index). The branch that checks for DashboardCustomization.EDIT then calls valueAt(index) again to assign dashboard. Reusing current avoids the repeated lookup and makes it plain that the dashboard being checked is the one being returned. Only the customization check runs between the two calls, so both return the same element. I'm leaving the selection logic alone, including which match wins when several are EDIT. No other code needs to change. The existing tests that cover the empty-set default and the EDIT lookup should keep passing unchanged.